Our data-binding classes set label text by calling g8_2.m, a helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal class of an unrelated vision library, with an unclear name. Text binding should instead go through the standard data-binding text setter, so the bindings no longer depend on that library's internals.

In DaysLeftBinding2, executeBindings rewrites the label whenever dirtyFlags & 0x3 is nonzero, which covers both setText and a full rebind. It does this by calling g8_2.m(this.label, text) and passes a null text straight through. The same call shows up in many binding classes, such as ClickableLabelBinding, RadioItemBinding and TextInputBindingImpl. Relying on an internal helper from an ML Kit package is fragile, because its name and behavior are not a stable API. Its signature, a TextView plus a CharSequence, probably matches androidx TextViewBindingAdapter.setText, which is the setter generated bindings normally use. That setter skips the update when the text is unchanged, and it also handles null. So I'm swapping the import and the call, and keeping the dirty-flag condition exactly as it is.

Other classes still import w4_2 from that same package, but that is a separate concern and I'm leaving it alone. I'll sweep every g8_2.m call site in the same pass, Java and Kotlin alike, so nothing keeps the old import. A test should check that setting text updates the label, that a null text clears it, and that assigning the same text again does not reset the cursor in the edit-text binding. It's probably worth confirming that g8_2.m did nothing beyond what setText does.